The noble-car entrance animation view plays its mp4 queue through a set of player wrapper types (PlaybackEngine, MediaEntry, PlayerBuilder, LoadSettingsBuilder, TrackSelectorBuilder). It reaches them by casting the ExoPlayer it holds. The rest of the room code is moving to the standard androidx.media3 player API, and its gift player listener is being moved too. This view should build, queue, play and release its player through the media3 API directly, with the same behaviour as today: default buffering, one item per queue entry, no controller, and surface cleanup on release.

Today NobleCarView keeps an ExoPlayer in its player field but does almost everything through wrapper types. releasePlayer casts the player to PlaybackEngine to call detachSurface. The teardown path casts to call clearEntries and detachSurface. playNextMp4 builds a MediaEntry with MediaEntryBuilder and then calls setEntries and applyEntries through the cast. initPlayer builds the player with PlayerBuilder, a TrackSelectorBuilder and a LoadSettingsBuilder on which applyDefaults is called. The casts only work while the built player also implements PlaybackEngine. The companion GiftPlayerListener is moving to Player.Listener in the same effort, so this view is left tied to types the rest of the room code no longer uses.

Each wrapper call has a direct media3 counterpart. detachSurface becomes clearVideoSurface, clearEntries becomes clearMediaItems, and setEntries becomes setMediaItems. applyEntries becomes seekToDefaultPosition, which puts playback at the start of the new item before prepare. MediaEntryBuilder becomes MediaItem.Builder, and the unused-looking flags value takes C.INDEX_UNSET in place of MediaEntry.UNSET. For construction, ExoPlayer.Builder takes a DefaultTrackSelector and a load control from DefaultLoadControl.Builder. I set the buffer durations explicitly to the DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS constants so the buffering stays at defaults, as applyDefaults did, and the intent is readable.

I could keep a thin adapter that exposes the old method names over ExoPlayer. That would only preserve an indirection nothing else needs. I could also fold the seek into setMediaItems with a reset flag. I keep setMediaItems followed by seekToDefaultPosition so that each step of playNextMp4 stays one-for-one with what it did before, which keeps the review easy. The order in playNextMp4 stays the same: hide the controller, set the items, seek, prepare, set playWhenReady, then add the GiftPlayerListener.

On edge cases, the javadoc on initPlayer says it must run before playNextMp4 or releasePlayer, because those dereference player. releasePlayer has no null check, and that stays true after the migration. The teardown method still checks for null before clearing items and releasing. The ExoPlayer import has to resolve for the builder type; it is probably already imported, but I need to check. Other callers of the wrapper types elsewhere in the module still need a look, along with whatever still declares those packages. The network task that fetches car files is moving to OkHttp in the same sweep, and its carsView.messageQueue field type has to agree with that.

A test should check three things. First, after initPlayer the player is non-null and attached to playerView. Second, with one URL in mp4Queue, playNextMp4 leaves the player with exactly one MediaItem for that URI, prepared and with playWhenReady set to true. Third, releasePlayer and the teardown path clear the video surface and stop the player, and teardown also leaves it with no media items. If the test can read the load control, it should check that the buffer durations equal DefaultLoadControl's defaults.